The composable screen lambdas in app.navigation are hard to read and maintain. The fields, casts and calls use short, unclear names such as E_2, Q.p_2, t.g_2, E1.h_2, and calls like Q, h, G, a0 and p, so nobody can tell what the onboarding, setup and chat screens are wired to. These lambdas, their neighbours and the tests should use the standard Compose and Navigation API names: NavHostController, Composer, AnimatedContentScope and NavBackStackEntry. Behaviour must stay exactly the same, including which callbacks are reused across recompositions and which routes each one opens.

ComposableScreenLambda is a Function4 with three bodies chosen by kind. Kind 0 builds an onboarding completion action. Kind 1 builds a setup continue action. Any other kind builds four chat callbacks and passes the chat argument, cast to String, to ChatScreen. Each body casts its arguments to a scope type, an entry type and a composer type. It opens a group with a fixed integer key, asks the composer whether the inputs changed, and reads the stored value. It builds a new NavActionLambda or NavigatorCallback only on a change or when the stored value is the empty sentinel. Then it stores the result and closes the group. All of this is written against names like Q, h, G, a0, p and Q.l_2.a, whose meaning can only be guessed from how they are used.

What is needed is a rename, not a rewrite. I map each unclear name to the API it plainly stands for. The navigator type becomes NavHostController, the composer becomes Composer, the receiver becomes AnimatedContentScope and the entry becomes NavBackStackEntry. The calls map to startReplaceGroup, changedInstance, rememberedValue, updateRememberedValue and end(false). The sentinel becomes Composer.Companion.getEmpty(). The comments name these methods too, so I update them. A comment that still says composer.h would mislead the next reader.

I do not restructure the bodies into something more idiomatic, even though they read like remember blocks written out by hand. Changing the control flow would risk changing reuse semantics, and this task is only about naming. Two details have to survive exactly. First, the activity and navigator checks are joined with | rather than ||, so changedInstance runs for both on every call. That keeps the composer's slot bookkeeping in step, which a short-circuit would break. Second, the group keys and their order in the chat body stay the same, including the fourth key, 1894104100, which is smaller than the third. Reordering or renumbering them would change which stored callbacks get matched. In the default case, the local holding the sentinel can simply be typed as Object, since it is only compared by reference.

The edge cases are mostly about casts. The navigator-and-String constructor always sets kind 2, so the String cast of arg only happens in the default branch. The activity constructor stores the MainActivity in arg, and kinds 0 and 1 cast it back. None of that changes. The kind numbers passed to NavigatorCallback (6 to 9) and NavActionLambda (0 and 1) stay the same, so the routes settings, skills, approvals, guide, signin and chat are still reached in the same order.

This cannot be done in this file alone, because these types flow across the package. ComposableRouteLambda needs the same treatment, and its guide, settings and skills screens should be imported by their real names. ContentLambda builds the NavHostController through its saver and factory and wraps the host in SurfaceKt.Surface. MainActivityTest builds a navigator directly and currently refers to the old names; it also calls the activity injector through an unclear method that should become onContextAvailable. NavActionLambda, NavigatorCallback and NavGraphLambda probably take the navigator type in their constructors, so they need a look as well.

For tests, the existing everyCallbackRouteIsInTheGraph check matters most once it builds a real NavHostController. It should still confirm that every route a callback opens exists in the graph. I would also want a check that a second composition with the same activity and navigator returns the same callback instances, and that a new navigator causes them to be rebuilt. That pins down the remember behaviour the rename must not disturb.